The generated setters in FxFixingDate and its nested FxFixingDateSG1, like many similar data classes, cast each child to ComplexDataObject before linking it to its parent. The children's declared types already offer that parent-linking call, so the casts are redundant noise. Worse, if a child type ever stopped being a complex object, the mistake would show up only as a runtime failure, not as a compile error. Please tidy these setters so they link children directly. Behaviour must stay exactly the same: the same element names, the same null handling.

Today each setter stores the incoming value. If the value is not null, it casts it to ComplexDataObject and calls setParent(this, name). The four setters here are businessCentersOrReferencemodel, fxFixingDateSG1, dateRelativeToCalculationPeriodDates and dateRelativeToPaymentDates. The field types are BusinessCentersOrReferencemodel's group type, FxFixingDateSG1, DateRelativeToCalculationPeriodDates and DateRelativeToPaymentDates. They probably all extend ComplexDataObject, so setParent can be called on them directly and the cast adds nothing. The same pattern repeats across the sibling classes, such as CommodityRelativePaymentDates, EnvironmentalPhysicalLeg, RelativeDateOffset, CommodityRelativeExpirationDates and RelativeDateSequence. I want to clean them all the same way so the generated style stays uniform.

I am dropping the cast rather than widening the field types or adding a helper, because the typed call gives compile-time checking for free. If some field's type turns out not to expose setParent, the build will say so at once, which beats a ClassCastException later. One thing still needs a look before I trust the result is identical. A subclass could declare its own setParent overload with different parameter types, and then overload resolution without the cast might pick a different method. Overriding alone is harmless, because dispatch is virtual either way.

Everything else stays as it is. The null guards are untouched, so passing null still only clears the field and leaves the old child's parent link alone, as the comment says. The element names stay byte for byte: "BusinessCentersOrReference.model", "FxFixingDate-SG1", "dateRelativeToCalculationPeriodDates" and "dateRelativeToPaymentDates". A test should set each child and assert that its parent is the owning object under exactly that name. It should also check that setting null leaves the previous child's parent unchanged.